The answer-choice screen's click handler no longer lines up with its activity. The activity's twelve choice radio buttons, A through L, are being renamed to one naming scheme, and this handler still refers to them by their old names, so the project won't build. After the rename, tapping a choice must still work exactly as it does now. The tapped button ends up as the only one checked, its label becomes the inspect type, and the selected index follows button order A to L as 0 to 11. Nothing the user sees should change.

In case 2 of the click switch, the handler takes the `CheckQuesActivity` and unchecks all twelve buttons, `radioA` through `radioL`. It then casts `v` to a `RadioButton`, so `v` must be a radio button. It stores that button's text in `inspectType`. Last, it walks a chain of checks in order A to L and writes the first checked position into `selectedIndex`, from 0 to 11. If `v` is none of the twelve, no branch matches and `selectedIndex` keeps its old value.

The trouble is the field names. The activity now declares these buttons as `raBtnChoiceA` through `raBtnChoiceL`, and every `a.radioX` reference here points at a field that no longer exists. That covers twelve uses in the clearing block and twelve more in the index chain. The fix is to point each reference at the matching new field, letter for letter, and keep the order as it is. The index comes from that order, so swapping any two letters would quietly shift the mapping.

I could also keep the old names alive in the activity as extra fields that point to the same views. I don't like that: two names for one widget can drift apart, and it defeats the point of the rename. The repeated code also hints at a cleaner version, an array of the buttons with a loop over it for both the clearing and the index. That would be tidier, but it changes the structure, not just the names, so I'll leave it for another time. This change is only a rename.

The edge cases stay as they are. A tap from something that isn't one of the twelve leaves `selectedIndex` alone. The cast to `RadioButton` still assumes the listener is only attached to radio buttons. Other code that uses the old field names will need the same update; I still need to search for it. In a related listener, `ChoiceItemClickListener` now reads `titles.length` instead of `reasons.length` on `WrongQuestionActivity`, and its lookup in `DialogHelper.cache` now casts the cache to `java.util.Map`. I should also check the layout and view binding in the activity to confirm each new field is bound to the right letter's view.

A test should tap each of the twelve buttons in turn. After each tap, only that button should be checked, `selectedIndex` should equal its position from 0 to 11, and `inspectType` should equal its label. It should also confirm that a click on an unrelated view in this branch leaves the earlier `selectedIndex` unchanged.